Booking a coating service confirms too early. The "Thank you for buy" message appears as soon as the request starts, and the app always moves on to the service screen, even when the server rejects the order or its reply can't be read. A bad JSON reply can also crash the app. Users should see the thanks and be taken onward only when the order actually succeeds; otherwise they should get an error message.

In allcoating, the click handler starts submitcoat and shows the thank-you toast right after it, without waiting for the result. onPostExecute then dismisses the progress dialog and starts the service activity unconditionally. So failures look like successes. Separately, the JSONException handler in the background work calls Toast.makeText straight from the worker thread, which can throw instead of reporting the error.

I'll move the thank-you toast into onPostExecute and show it, plus the navigation, only when the success field equals "success". I'll compare it as "success".equals(success) so a null doesn't blow up. Anything else gets a "Somting Is worng" toast, matching the wording used in packagebye. Because success is a field that survives between runs, I'll reset it to null at the start of doInBackground so an earlier success can't leak into a retry. The toast in the catch block goes through runOnUiThread. The runOnUiThread fix belongs in profile, otp, membership, packagewater and allpackgefinal, and the reset belongs in profile, otp, membership and packagebye. A test should check that there is no navigation or thanks on a failure code or malformed JSON, and that a retry after success still depends on the new response.